Several test helper classes each carry their own copy of the same logic. They each gather a screen's visible texts, open the activity that was started last, and run the main looper until a condition holds. The copies can drift apart. The test support should keep one shared version so every suite behaves the same.

Start has a private texts(View) that walks the view tree through a recursive collect. It skips views that are not VISIBLE, appends the text of each non-empty TextView followed by a newline, and descends into ViewGroups. Chain has the same walk. Backend already has a private collect behind texts(Activity), which reads from the decor view. The follow and until helpers are also duplicated across Chain, Screens and MyTab. I will give Backend a public texts(View) that texts(Activity) delegates to, and add follow, open and until there too. This keeps it beside the existing waitFor and collect rather than in a new utility class.

Start's texts then becomes a one-line call to Backend.texts. Its ViewGroup import goes away, while TextView stays imported and probably still in use. The other helpers delegate the same way and drop their unused imports. Behaviour should not change, so existing tests are the check. One test should compare Backend.texts on a view with hidden and empty TextViews against the old output.